When ARouter runs in a host without installed dex, such as a Robolectric test, any navigation to an activity route breaks. ARouter cannot find its own built-in services, including the interceptor service every activity route passes through. Router initialization should make routing work there, so that screens can be built and opened through their routes in tests.

Right now Router.init only calls ARouter.init(application). ARouter discovers its own "arouter" group, which holds the interceptor service, by scanning the installed dex. A host without dex has nothing to scan, so that group is never registered, and activity navigation fails when it tries to reach the interceptor service. The module inits are starting to register their own route groups by hand through addRouteGroup, JMWebViewRoutes and JMUserRoutes for example. That covers app routes but not ARouter's internal ones. So before ARouter.init I register ARouter$$Group$$arouter myself through LogisticsCenter.addRouteGroupDynamic under the name "arouter". It has to run first, because init is what sets up the interceptor service.

addRouteGroupDynamic declares four reflective exceptions, all subclasses of ReflectiveOperationException. That should never happen here, so I rethrow it as IllegalStateException rather than swallow it. On a normal device, scanning probably registers the same group again, and that still needs a look. A Robolectric test should build a fragment from its route and check that clicking through starts the expected activity. JMInfoFragmentTest does this for the settings row.